When a reader posts a direct comment, it shows up at once, and the next refresh currently drops the server's copy of it, so the local copy stays in the list. That local copy probably lacks the server's cursor id, so the next poll may not know what came after the post. The post should still appear exactly once, but as the server's copy and in the server's order, so polling carries on from it.

Right now `displayRefreshComments`, when `finalModel` is set, walks the server items and skips the first one whose user id and content both match `finalModel`, then clears `finalModel`. Everything else goes into `realList` and is appended. The copy left on screen is the one `addMineComment` built locally. It probably has no server cursor id and sits at the local position, not the server's. So whatever the next poll reads from the list's last item likely does not reflect the post that just came back. I would rather swap copies than keep the local one and try to patch a cursor onto it. On that first match I remove `finalModel` from `directCommentAdapter.getItems()`, keep the server item in `realList`, and clear `finalModel`. I still need to check that `getItems()` returns the live backing list and that removing by reference works as expected.

The matching rules stay as they are. Only the first item with both this device's id and the same text is treated as the echo. The same text from another reader stays, and other comments from this device stay. Once `finalModel` is cleared, a later item with the same text from this device counts as a new comment. The path with no pending post is unchanged. The test should make the echo the newest item. It should confirm the text still appears twice: the server's copy of the post and the other reader's comment. It should also check that the last adapter item's `getCursorId()` is the echo's "9003".